The receivable presenter has misspelled method names, receviableMoney, receviableMoney2 and the view callback setReceivaImage. Callers and implementers keep copying these typos. Rename them to correct spellings so the public API reads properly and is easier to search. Behaviour must not change.

ReceivableP exposes receviableMoney, which shows a progress dialog, calls fukuan, opens ReceivableUI with the address under "url" and pushes the address to the view. It also exposes receviableMoney2, which does the same request but only updates the view. The nested ReceivableUIPface declares setReceivaImage. These names are plain typos. Since this is a rename across a public interface, every implementer and caller has to move with it, or the build breaks. ReceivableUI implements the interface and calls receviableMoney2 from its handler loop. HomeUI also implements it and calls receviableMoney. ShouKuanP shares the same misspelled pair, and HomeUI and ShouKuanUI call those, so it makes sense to fix that presenter in the same sweep.

I could add correctly spelled aliases and deprecate the old names. But this is an app-internal interface, and a clean rename is simpler and leaves no dead names behind. Comments that mention the old method name, such as the "url" extra note in ReceivableUI, need updating too. I also want to grep for other call sites I may not know about. A test is mostly that it compiles. I would also check that tapping buy still opens ReceivableUI with the QR address and that the periodic refresh still updates the image.